The fragments that open a technology's detail lists read their bundle arguments through hand-typed string keys such as "techCode" and "flyerList". These must match what the sending screen writes exactly. A mismatched key silently yields null and an empty screen. The keys should be defined once and shared across screens.

Right now FlyerFragment pulls techCode, techName and the flyer list from its arguments using literal strings. FullDetailFragment writes those same values into a Bundle using its own copies of the literals. Nothing ties the two sides together, so a typo in either place compiles fine. It then shows up only at runtime. getString or getParcelableArrayList returns null, or the later dereference throws. The surrounding try/catch swallows that, and the adapter and observer never get set up.

I'll route every key through the shared Constant class in the utility package. FlyerFragment should use the same constants FullDetailFragment uses when writing. The sibling fragments need the same treatment: Article, BookChapter, TechBulletin and ResearchPaper, plus the techDetail parcelable. The constant values must keep the exact existing strings so saved or in-flight bundles still resolve. A test should build arguments through the constants and check that FlyerFragment's techCode, techName and flyer list come back non-null.